The generic suspending use-case interface in the `usecase` package is called `BookLocalizationGetter`. It has nothing to do with books or localization, so every dependency typed with it, such as the Facebook purchase-event logger in `PurchasePresenter`, misleads readers. Rename it project-wide to say what it is, with no change in behaviour.

`BookLocalizationGetter<P, R>` is just a suspending `invoke(arg: P): R`. `UseCase` implements it, and its companion carries helpers like `log`, `asText` and `getInfoContent`. `PurchasePresenter` takes `logFacebookPurchaseEvent` as `BookLocalizationGetter<Nothing?, Any?>` and calls `BookLocalizationGetter.log(...)` inside a coroutine on `dispatcher + job`. The name reads like a localization lookup, which makes presenters, mailers and lifecycle observers look wrong. I rename it to `SuspendUseCase`, which matches the `UseCase` base class that implements it. I don't add a typealias for the old name, because that would keep the misleading name alive.

This is a pure rename, and the method shape stays `invoke(arg)`. Every reference has to move together: imports, constructor parameter types, companion calls such as `SuspendUseCase.log`, the `with(...) { asText() }` call in `TechnicalDetailsMailer`, anonymous objects in tests like `AccountRulesTest` and `MailTest`, and probably the Koin module declarations. The existing tests should compile and pass unchanged apart from the type name.